In the friend message test, the final pull-up step that re-checks that the list stays at 25 entries is written out by hand after a loop that already does the same idle, pull and count steps. This duplication should go, and the test's behaviour and assertions should stay exactly the same.

The test opens the message list, checks 10 rows with "消息24" on top, then loops over expected counts 20 and 25. Each pass idles the main looper for 1100 ms, calls PlaceTest.pull(ptr, false) and asserts the count. After the loop the same three statements appear again, asserting 25, to show that another pull-up at the end of the data adds nothing. That trailing block is just a third iteration written out by hand. The simplest fix is to add 25 as a third value in the array and drop the copy. A helper method is not needed because the loop already is one.

The order of idle, pull and assert stays the same, so the 1100 ms wait before each pull still comes first, which the pull-to-refresh probably needs. The later push of a new ExtraMsg and the pull-down check are left alone. The test should still confirm that the count stays at 25 when the end of the data is reached.